File uploads from FileManager always go to Qiniu's own upload servers, chosen by the SDK. The API and H5 base addresses can already be set as settings, but the upload destination cannot. We need the upload host to be configurable in the same way, so uploads can point at a local or self-run server.

Today FileManager builds an UploadManager with no arguments. That leaves the Qiniu SDK to pick its default zone and upload hosts, so no setting can send the file elsewhere. The token still comes from the relative path "/api/base/qiniu/uploadToken", which goes through HttpTask and so probably follows BaseUrlConfig's base URL. The upload step itself does not. BaseUrlConfig is where the backend and H5 bases already live as system properties with local defaults, so the upload host belongs there too, as UPLOAD_HOST in host:port form.

I'll build a Configuration with a FixedZone holding that single host, so the SDK stops resolving zones on its own. I'll turn HTTPS off, since the default is a plain local server on 127.0.0.1:8080 and the value carries no scheme. The catch is that HTTPS then stays off even when someone sets a real host. A test should check that an upload request lands on the configured host:port rather than a Qiniu endpoint.